Several Android screens (fax history, SMS, push-to-talk channel detail, caller list, the Mitel call-forward banner) set and compare view visibility using raw integers such as 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. A request-code check also compares the result code against -1 rather than the named "OK" result. The code should spell out the framework's named values so that its intent is clear without side comments. Behaviour must stay exactly the same.

In the fax history adapter, the number line is shown or hidden with ternaries that yield 0 or 8. This happens in the branch where the display name equals the number and the label is used instead, in the branch that uses the display number, and in the PBXFaxHistoryItem path where a null or empty number hides the line. The multi-select block already passes View.VISIBLE and View.GONE. Even so, a comment above it still explains that 0 is VISIBLE and 8 is GONE. The code is inconsistent within the same class, and the comment exists only to decode the literals.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not reworking these ternaries into helpers or a shared "set visible if non-empty" method. The goal is readability with zero behavioural risk, and View.VISIBLE and View.GONE are the same integers, so each replacement is mechanical. Every condition stays as written. The label check still treats both null and length 0 as hidden. The displayNumber branch still checks length() > 0 without a null check, which I'm leaving as it is. The comment that decodes the numbers gets trimmed to its remaining point: the checkbox replaces the more and delete buttons in multi-select mode.

The same pattern appears elsewhere, so the sweep has to cover it all. In PbxSmsFragment, getVisibility() comparisons against 0 become View.VISIBLE. The input divider's setVisibility becomes GONE or VISIBLE. The resultCode == -1 check becomes Activity.RESULT_OK, which probably needs an Activity import there. PttChannelDetailFragment, MitelPhoneCallFragment and PbxCallerListAdapter get the same treatment, and their decoding comments lose the number glosses. I need to confirm each touched file imports android.view.View. Since these are constant substitutions, tests should just pin the existing visibility outcomes. For the fax adapter, that means a null, empty and non-empty label or number each produce GONE or VISIBLE as before.